In the speak fragments (German and French: Try, Preview, Index, MyRecording), the unit's recording folder is held in a one-letter variable, `f`. That makes the path-building code harder to read and review. Give that variable a name that says it is the unit's recording directory. Do this the same way in every one of these fragments, and change no paths or behaviour.

In this fragment, both the top-level sentence-path method and the `sentenceKey` override build a `File` for `decn/unit_<n>/` under `speechEvalWorkDir`. Each creates the folder with `mkdirs` if it does not exist, then returns a concatenated string ending in `recorder_<sid>.mp3`. The only problem is readability: `f` tells a reader nothing. It also sits next to a string path built from the same pieces, so it is easy to wonder which one is used for what. I'll rename it to `unitDir` in both places.

I am not merging the duplicated directory logic into a helper, and I am not deriving the returned path from the `File` object. Either would touch behaviour, such as the separator handling of plain concatenation, and would widen the review. A pure rename keeps the `exists`/`mkdirs` checks, the ignored `mkdirs` result and the returned strings exactly as they are. The same rename goes into the sibling German and French fragments so they stay consistent. Because nothing observable changes, no new test is needed. At most, an existing path test for unit 4, sid "15" should still yield `<workDir>decn/unit_4/recorder_15.mp3`.